The category list adapter is written against cryptic, unclear names: it extends RecyclerView.g_2, calls h(), j() and k() to report changes, overrides m, o, e, c and d, and drives the layout manager and snap helper through similar short names. That makes the code hard to read and review, and any method that does not actually match the RecyclerView library API means the adapter cannot build or bind properly. The adapter should use the standard RecyclerView adapter, holder, layout manager and snap helper API names, and behave exactly as it does now: same sections, loading row, view types and ids.

Right now CategoryAdapter keeps a list of SoundCategory items and, while hasProgress is set, treats a trailing empty SoundCategory as the loading row. The logic itself reads fine. The problem is the names it relies on. It extends RecyclerView.g_2, calls h() after bulk changes, j(size - 1) after appending the loading row, and k(pos) after removing one. It overrides m, o, e, c and d for bind, create, view type, count and id. In the section holder it calls F2 on the layout manager and builds a snap helper of type androidx.recyclerview.widget.z, calling h and b on it. None of this says what it does. I also can't rely on it lining up with the real RecyclerView API, so the overrides may not actually override anything.

I want to map each name to its real counterpart by what the code around it does. The base class becomes RecyclerView.Adapter<BaseViewHolder>. h() becomes notifyDataSetChanged(), j becomes notifyItemInserted, and k becomes notifyItemRemoved. m and o become onBindViewHolder and onCreateViewHolder, e becomes getItemViewType, c becomes getItemCount, and d becomes getItemId. On the holder, G(true) is setIsRecyclable(true). F2 with RecyclerView.HORIZONTAL is setOrientation. The snap helper becomes LinearSnapHelper, and b(recyclerView) becomes attachToRecyclerView. The h(layoutManager) call on the snap helper maps to findSnapView(layoutManager). Its return value is unused, so that call is worth a look separately.

I am choosing a straight rename rather than restructuring, for example wrapping the loading row in a separate view type class or switching to a diffing adapter. The goal is readable code that compiles against the real library. Changing behaviour in the same step would make the rename hard to verify. The @Override annotations already sit on every framework method, so once the names are right the compiler confirms each one.

Several behaviours must survive unchanged. getItemViewType still returns 0 only when hasProgress is true and the position is the last one, and 1 otherwise. getItemCount still treats a null list as zero. getItemId still returns the position. The getOnFlingListener() == null guard must stay around the snap helper setup, because holders are rebound and a second helper would otherwise be attached to the same list. onCreateViewHolder keeps its switch, with 1 for a section, 0 for the progress row, and a throw for anything else.

The sibling adapters need the same treatment: CommentAdapter, NotificationAdapter and DiscoverAdapter. Their Glide calls move to with, load, override, placeholder and into, and their imports need fixing. Other files in the project probably share these names and still need a sweep.

A test should pin down a few things. Attach an AdapterDataObserver and check that the "if" action produces an insert at categories.size() - 1. Check that removing the loading row produces a remove at that position, and that clearCategories produces a full change. Check that getItemViewType and getItemCount give the values above. Finally, check that binding a section twice leaves exactly one fling listener on the inner RecyclerView.